DispatchTest has a test, resultPairAndNativeAdListenerHandOnWhatTheyHold, that checks ResultPair, PairSource, FirstPartValue, SecondPartValue and NativeAdListener, none of which belong to dispatch. It only confirms that they hand back what they were given. That test should go, so DispatchTest covers dispatch behaviour alone and carries no unrelated imports.

The test builds a ResultPair from a FirstPartValue and a SecondPartValue and checks with assertSame that first and second come back unchanged. It then wraps a lambda in NativeAdListener and checks that onRequest returns the lambda's result and records the DataRequest. These are trivial pass-through checks on types from app.functional, app.pair, app.part and app.ui. They add noise to a dispatch test and pull in five unrelated imports. The other tests in the file, such as the one that asserts the seen list contains 1, updater, 2, updater, are the real dispatch coverage.

I'll delete the whole test rather than move it, since it pins down nothing beyond construction. With it gone, assertSame and the five imports above are unused and should go too. assertEquals, assertTrue, fail, Ref, runBlocking and Mutex stay, probably because the remaining tests still use them. DataRequest was the only dispatch type the test touched, and it presumably stays in use elsewhere. Nothing new needs pinning down.